The album screen misbehaves in several ways. Scrolling to the end of the grid, or paging near the end in the single-photo viewer, fires duplicate requests for the same page while one is still in flight. When the server has no more photos, paging never stops and the "loading more" indicator can stay on screen. Tapping to show the title bar or bottom bar sometimes leaves them invisible. After an upload, "上传成功" appears even when the response cannot be parsed. Each photo page should load once, paging should end cleanly, the bars should reappear reliably, and the upload message should match the real result.

Right now the grid adapter's getView calls loadMore whenever the last position is bound and page is not -1. The pager adapter's instantiateItem does the same with loadMoreSingle whenever position > photos.size() - 5. Neither check knows whether a request is already running. Views get rebound constantly while scrolling, and the pager instantiates neighbouring pages, so the same pageid is requested again and again until the first response comes back and bumps page. That is probably where the duplicated or out-of-order photos come from.

I'll add an isLoadingMore field. It gets set to true just before each MainRestClient get call: the initial detail load, loadMore and loadMoreSingle. It gets cleared in an onFinish override on each response handler, always calling super.onFinish. I'm using onFinish rather than clearing the flag in onSuccess and onFailure separately because it should run on both paths, and also when onSuccess throws or hits the JSONException catch. That way the flag can't get stuck at true and freeze paging. Both adapter triggers then also require !isLoadingMore. The grid and the pager share one flag on purpose, because they advance the same page counter and shouldn't race each other. Setting the flag on the initial load also keeps the adapters from starting a page fetch before the first page has arrived.

The second problem is termination. In loadMore and loadMoreSingle, the success handler only updates page inside the inner branch. When the outer condition fails, which is probably a response with no further photo data, nothing happens. page stays where it was, so the next bind asks again, and in loadMore the more view, made visible before the request, never goes GONE. In that else branch I'll set page to -1 so both adapter guards stop triggering. In loadMore I'll also hide more there. loadMoreSingle doesn't touch that indicator, so it only needs the page reset. I should still check what the existing inner branches already do with page, so I don't override a valid "last page" signal.

For the bars, hideTitle(false) and hideBottom(false) start a 0→1 AlphaAnimation but never make the view visible. The hide path probably sets GONE or INVISIBLE when its animation ends, so a later show animates a view that can't be seen. I'll set title and bottom to View.VISIBLE before starting the fade-in. I'm leaving the hide path as it is.

For the upload, the success toast currently fires before the JSON is parsed. I'll move "上传成功" to after the adapters are notified inside the try block, and show "上传失败" in the JSONException catch. Then a malformed body no longer reports success.

Edge cases I'm thinking about: the catch blocks in the paging handlers leave page unchanged, so a parse error allows a retry on the next bind instead of ending paging, and onFinish still clears the flag. A failure response also clears the flag, so the user can trigger loadMore again by scrolling. A test should check several things. Repeated binding of the last grid cell during one in-flight request produces exactly one request. A response with no further photos leaves page at -1, more hidden, and no further requests. Showing the title or bottom bar after hiding it leaves the view VISIBLE. An upload response that fails to parse shows the failure toast and not the success one.